The library still feels bare, and several jobs are missing. Cards should show each pattern's picture and whether it is started. The list should put the pattern opened last at the top. The folder panel offers no way to make a new folder, and a name another folder already has should be refused, with the field saying so. On a narrow phone the Folders button should stay on screen. The selection bar's row should scroll when it is too wide, so that Delete stays reachable. The bead statistics should count each colour under its palette code.

LibraryBrowseTest covers jobs 7, 8, 9 and 11 from one window of 480 by 800 dp. Its comment says that window was picked so the selection bar's row fits. The test adds the sample and its copy with twoPatterns and then searches and filters. It resizes the first card id to 29 and expects the second id first when sorted by name. The folder test makes "Animals", then renames and deletes it. The statistics test checks only the total, "21632 beads in 3 colours". Nothing checks the cards' pictures, the order of the list, the panel's new-folder tile, a narrow screen, or counts per colour.

The app needs several changes, and the test has to pin each one down. For thumbnails, the card loads the pattern's cells drawn in its palette's colours, off the main thread, through the ThumbnailCache. For order, LibraryScreen reads the last-opened times from the open history when the tab shows, and the view model takes the onboarding prefs in place of the preferences. CacheScanner gets the Palette and turns each colour index into its code. FolderSearchContent swaps onSelectDelete for an onNewFolder listener, and its tile closes the panel and hands on to it. For the new tile I reuse the existing new-folder flow, so the duplicate-name check in the name field is the same one the move sheet uses and is not a second copy.

Because the list is now ordered by last opened, the test has to open one card first. I scroll to the second card, open it, go back, and expect the two ids swapped. From there the test's ids follow the new order. That is probably why the resize now takes ids.get(1), the copy, and why the name sort now expects ids.get(0) first. I need to confirm that the sample really sorts first by name, so this expectation stays meaningful.

For the thumbnails I count the nodes whose content description is "Pattern thumbnail". The load is asynchronous, so I wait for the count to reach 2 before I assert it. I also check that "Not started" shows, since no bead is done yet.

The folder test moves to a 360 dp screen. After making "Birds" through the panel's tile, I assert that library.folderButton lies wholly inside the decor view's width. That needs a small helper that checks the left bound is at least 0 and the right bound is at most the width. Before "Birds" I try "Animals", which already exists, and expect "A folder with this name exists." Only then is the valid name accepted, and I wait for "Birds 0".

The selection bar's row is now wider than a 480 dp window, so Delete can start off screen. Clicking a node off screen would hide the very bug a user meets. So AppScreen needs a swipe that sends down, four moves and up from the middle of a node. I swipe the row left by 400 from library.statistics and assert Delete is on screen before I touch it.

For statistics I keep the total and add "Colour A1: 11584", which shows the row is labelled by code and not by index. The class comment and the Config comment both need updating so they describe the new reach of the tests.